When a Ctrip invoice for a service fee carries a different tax from its settlement, the tax difference lands in the settlement's order tax (orderamounttax) instead of its service tax (serviceamounttax). For example, a service-fee invoice taxed 72 against a settlement taxed 70 should raise the service tax to 72 and leave the order tax at zero. Today the split is wrong, so settlements misreport where their tax comes from.

In save(), for each settlement with a recorded difference in checkingBillMapping_, the code decides which tax field to adjust by checking whether the related invoice's serviceitem is the service one. It finds that invoice with invoiceMapping.get(settleTemp.getLong("id")). That is a settlement id passed as a Long into a map that, judging by how it is read elsewhere, is keyed by the invoice id as a string. The lookup probably never matches, so the condition is always false and every difference goes to orderamounttax. The link from settlement to invoice actually lives in the relation records in invoiceSettleRelMaxMapping. Each record holds a settleid and a settleformid, and its map key is the invoice.

I will add a small helper that scans those relations for one whose settleid and settleformid both match. It then returns invoiceMapping.get(String.valueOf(key)) for that entry, or null if nothing matches. Matching on settleformid matters because ids can repeat across settlement forms such as er_planecheckingbill. A linear scan per settlement is simpler than keeping a reverse index, and the maps are probably small. If several invoices point at one settlement, the first match decides, which is worth noting. The existing null checks on the invoice and on serviceitem stay.

The test should load a service-fee invoice with tax 72 related to an er_planecheckingbill settlement with tax 70. It should then assert that serviceamounttax becomes 72 and orderamounttax stays 0.